In the random-order flashcard screen, the local Intent variables used for navigation have meaningless names: `all`, `allinpart` and `middle`. Someone reading the section-boundary handling cannot tell which screen each one opens. These should be renamed to say where they lead, in line with the names used in the other flashcard and handout screens. Behaviour must stay exactly the same.

In `Content1FlashcardRandomMode`, the section-end branches build Intents with names that don't describe them. On the premium path, `all` opens `MenuFlashcardMode` after the error toast. On the free path, `allinpart` opens `Content0` after the "last free section" toast. When advancing to the next section, `middle` opens `MenuFlashcardMode` again, right after `sectionNumber`, `questionKeyPrefix` and `answerKeyPrefix` are updated. I'm naming each variable after its destination. The two menu Intents become `menuIntent` and the `Content0` one becomes `upgradeIntent`. These match the names I'm giving the same branches in `Content1FlashcardMode`, so the sibling activities read alike.

Reusing `menuIntent` twice is fine because each declaration sits in a separate block. I still need to confirm the compiler accepts that and that no enclosing scope already declares a variable with the same name. I'm only renaming. The target classes, toast text, transition animations and the order of `startActivity` and `overridePendingTransition` all stay as they are. The existing strings, including their typos, stay untouched. No tests are needed beyond a successful build. A quick manual check of the premium, free and next-section transitions should show the same screens as before.